In StoryRunHelper and UserSessionManager, several calls pass null with explicit casts such as (String)null and (String[])null. ContentResolver.query and update get them, and so do Webservice.setAccessToken and the lookup result handed to getStoryRunFile. None of these casts are needed, because no overload needs one to resolve. They clutter the code and make readers wonder whether something subtle is going on. I'd like these redundant casts cleaned up so the calls read naturally. Behaviour must stay exactly the same.

In getStoryRunKeyMap and getDownloadedStatus the content resolver is queried with selection, selectionArgs and sortOrder each passed as a cast null. In the method that writes "selected_language" through update, selection and selectionArgs are cast the same way. In getDownloadedStatus the value taken from storyRunKeyMap is also cast to String. That map is already declared as HashMap<Integer, String>, so get already returns String. The casts have no effect on what the code does. They only add noise and suggest an overload ambiguity that probably is not there.

The fix is to drop the casts and pass plain null. Before doing that I need to be sure that overload resolution does not change. On ContentResolver, the five-argument query taking (Uri, String[], String, String[], String) is the one I expect to be picked. Other query overloads take a Bundle or a CancellationSignal, but as far as I know they have a different number of parameters. That should keep the five-argument call unambiguous, though I should confirm it against the SDK level the project compiles with. The same goes for the four-argument update. Webservice.setAccessToken in UserSessionManager also gets a bare null. If Webservice has a second one-argument setAccessToken overload, the call would no longer compile, so I need to check that class before removing the cast.

No logic changes, so there are no new edge cases. Nulls flow through exactly as before, including a missing key in storyRunKeyMap reaching getStoryRunFile as null. Compiling is the main check, since it catches any ambiguity. A test of getDownloadedStatus with a fake provider can confirm the results stay the same. A test of the logout path can confirm the access token is still cleared.